The wallet's transfer screen, which moves USDT between the app's own account and the partner exchange, has no end-to-end coverage. The test suite should walk the whole flow. It opens the screen and checks both accounts and balances, and it checks that confirm stays disabled until an amount is entered. It then sends 100 out with the fee password. Finally it swaps the direction and sends everything back with "all", and it checks that the platform balance ends up correct each time.

The PayJobsTest suite already drives wallet flows against TestBackend. It checks balances through balance(token, "USDT") and enters passwords through type(dialog(), ...). The platform transfer screen, opened from R.id.ll_transfer, is not exercised. It has a confirm button that should stay disabled until an amount exists, a swap arrow (ic_transfer), an "all" shortcut (tv_all), and two account rows. I want one scenario that covers both directions, because the swap changes which balance counts as "from". The "all" path is where an off-by-direction bug would show.

The user first needs a fee password and a mnemonic. I set them by posting to /user/setsecurityinfo, which is quicker than driving the settings UI. The partner balance loads asynchronously, so I wait for tv_to_balance to read "500.00" before asserting anything. Then I check the four labels as one list, so a mismatch shows everything at once. After entering 100 and confirming with 654321, the activity should finish and the platform balance should drop from 1000.00 to 900.00. On reopening, the partner side should read 600.00. After swapping, the "from" row must show Partner Exchange with 600.00. "All" followed by confirm should bring the platform to 1500.00.

The test backend probably needs to learn the partner-exchange account, its starting 500.00 balance, and the transfer endpoint in both directions. That support still needs to be checked or added. The screen itself may also need to gate tv_confirm on a non-empty amount.